The composables for the manage-emails settings dialog are hard to read and maintain. Every icon and text is written as an opaque call that passes the current composer, long runs of placeholder defaults and bitmask integers. The dialog's navigation icon is also keyed on its own page type, while the dialog title already switches on the dialog step type. I want these pieces written as ordinary Material icon and text composables, keyed on the same step type as the rest of the dialog. The icons, content descriptions and translated texts users see must not change.

Right now `ManageEmailsComposables` holds a handful of lambdas. `emailIcon` calls `q1_2.b` with an icon pulled from `g1.a_2.a(Icons.Filled)`, a null description, `currentComposer`, and the integers 48 and 12. `animatedContent` has a receiver type `j0.b_2` and switches on `ManageEmailsPage.Detail` and `ManageEmailsPage.Verification`. The text lambdas (`detailPlaceholder`, `securityLabelPlaceholder`, `saveButton`, `verifyCodeLabel`, `submitButton`) each call `z3_2.b` with a translated string and sixteen explicit default arguments, ending in `131070`. The names `q1_2`, `z3_2`, `f_2` and `j0.b_2` are unclear. The file's own comment says the icons use the default modifier and tint and the texts leave every optional parameter at its default. Judging by that comment, they are probably Material `Icon` and `Text` with everything else at its default.

The problem is readability and type consistency. Nobody can tell which icon `g1.b_2.a` yields without digging, and the hand-passed composer and masks are fragile. The navigation-icon lambda also uses `ManageEmailsPage`, while `DialogTitleContent` switches on `stepState.targetState` as a `DialogStep`. The title and the icon should describe the same state with one type.

Since the comment already says that only the defaults apply, I write each call as plain `Icon(...)` or `Text(translate(...))` and let the compiler supply the composer and defaults. For the icons I choose by meaning. The email icon becomes `Icons.Filled.Email`. The detail step, described as "Close dialog", gets `Icons.Default.Close`. The verification step, "Previous page", gets `Icons.Default.ArrowBack`. I need to check that these match the glyphs the current calls produce. The receiver becomes `AnimatedContentScope` and the parameter becomes `DialogStep` from `emaildialog`, matching the title. I could keep `ManageEmailsPage` and map it, but that keeps two enums for one concept.

Some details must not drift. `emailIcon` keeps a null content description while the two navigation icons keep theirs. Those descriptions stay fixed English literals, not passed through `translate`, as the comment says. Every translation key stays the same. `saveButton` and `submitButton` keep their `RowScope` receiver so they still slot into buttons. The `when` over `DialogStep` must stay exhaustive, so if `DialogStep` has more than two values the compiler will flag it.

Callers need a look. Whatever passes `animatedContent` into an `AnimatedContent` must now drive it with `DialogStep` state, and any leftover references to `ManageEmailsPage` need updating or removing. A compose UI test should pin down the following. The detail step shows a node described "Close dialog" and the verification step shows "Previous page". The email icon has no content description. Each text lambda renders its translated string.